Several code paths in the SDK park a value in a single-use local variable and return or write it on the next line. In the test helper, a typed callback's result is stored as Object, so every test has to cast it. Tidy these spots so the code reads directly, with no change in behaviour.

In LocalUserStorage, the write path encrypts content with TNEncrypt.encryptInfo into a local `encrypt` and then hands that to the FileWriter. The read path decrypts into `decode` and returns it. Neither local adds a name that explains anything, so I'll pass the call result straight through. Evaluation order, the try/catch, the empty-string check that returns null, and closing the writer all stay the same. UserInfoManager has the same single-use-variable pattern in getCurrentUser and saveCurrentUser, and I'll inline those too.

The test helper Calls<T> holds `result` as Object even though it is generic. That forces casts such as `(ApiResponse)` and `(File)` at each assertion. Typing the field as T removes those casts and lets the compiler check them. This is a refactor only, so the existing tests should pass as they are. The thing to confirm is that the encrypted round trip through LocalUserStorage still writes and reads back the same content.